After the Morse screen is closed, background work keeps going. A pending or running Morse send can still drive the torch, and the delayed ad load timer's thread stays alive. Closing the screen should end all of its background work, so the light stops and no threads leak.

In MorseActivity, onCreate starts a local Timer, timer1, that runs an AdLoadTask after 3000 ms when ads are enabled. Nothing keeps a reference to it, so nothing can cancel it, and a java.util.Timer thread lives until it is cancelled. The single-thread ScheduledExecutorService, scheduler, is also never shut down. onDestroy only does its cleanup inside a try/catch. That means a send waiting in the scheduler, or partway through, can keep toggling the torch after the activity is gone, and the scheduler thread stays alive.

I'll keep the timer in an adTimer field and cancel it in onDestroy when it is not null, since it is only created when ads are enabled. I'll also call scheduler.shutdownNow() after the existing cleanup has told the sender to stop. That interrupts a send that is sleeping and drops queued ones. Plain shutdown() would let a queued send still run. The same leak pattern exists in the police light, strobe and main screens, so they get matching fixes.

A test should show three things after onDestroy: the scheduler reports shutdown, no further torch toggles happen, and the ad task never runs when the screen is destroyed before its delay ends.